The camera capture screen fails to build. It depends on a helper package with an unclear name to order the photo list, and it asks the general file utilities for a root path they no longer provide. The screen should build again and keep listing captured photos in reverse order. It should also save into the same app-named folder that the other picture screens use.

`DSTakeCamActivity` builds `outputDirectory` from `FileUtils.getRootPath()` plus the app name. The slimmed-down `FileUtils` now offers only `getPath`, `getFileByPath`, `bytes2Bitmap` and `saveBitmap`, and its own `saveBitmap` resolves the root through `DSFileUtils.getRootPath()`. The new format-conversion screen does the same. So I point `outputDirectory` at `DSFileUtils` too, which keeps camera output in the same folder as the other screens. I keep the `FileUtils` import because the class probably still uses it elsewhere. That needs a check.

The photo list is fed through `if_.switch__2(photoList)`, from the `continue_.instanceof_.if_` import, whose meaning is unclear. Going by how the result is used, it most likely reverses the list. Kotlin's `reversed()` says that directly. It returns a new list and leaves `photoList` untouched, and it handles an empty list. A test should check that `dataList` comes back in the reverse of `photoList` order. It should also check that `outputDirectory` matches the folder where `FileUtils.saveBitmap` writes.